In the load-more branches of the list fragments, the locals that hold the parsed reply and the appended page have arbitrary numbered names such as data1, list1, list2, mist, mList and dataList2. They say nothing about their role, and they differ between fragments. I want consistent, descriptive names so the paging code reads the same everywhere, with no change in behaviour.

In MatchAllFragment, case 1008 parses jsonData into a JSONObject called data1. It reads the "datas" array into a List<MatchInfoEntity> called list1, logs the size (or 0 when the list is null), and calls matchAdapter.appendData(list1, footerEntity) when isListNotNull passes. The names suggest a sequence that does not exist, and sibling fragments use other arbitrary names for the same step. I'll rename them to moreJson and moreList, which describe a load-more page. I'll use the same pair in MatchMyFragment, RankingPersonal and FragmentHelpMyRelease, one of the pair in TalentHome, DoubleFleaCity and DoubleMutualHelp, and give DoubleMutualHelp's first-page object a matching name.

This is a local rename only. The parsing, the log message, the null check, the footer argument and the break all stay the same. The one risk is a name clash inside the switch, because Java case blocks share one scope. I need to check that no other case in onSuccess2 already declares moreJson or moreList. A build is the real check, and paging should behave exactly as before.